The favourites screen for fenronor shloks is out of step with the rest of the app. It leans on helpers and field names with unclear meaning that the shared classes probably no longer match, so it likely fails to build. Its behaviour is also off. Tapping next or previous in the player does not refresh the favourites list or clear the custom-range state. The "go to settings" permission dialogs stay open behind the settings screen. Opening a shlok resets the wrong shared value to "English". The screen should build cleanly and behave like the other list screens.

Right now this activity reaches shared state and framework calls through names whose meaning is unclear. Examples are `l().c(true)` for the action bar, `view.a()`, `view.b()` and `view.c()` on a `BaseAdView`, and `c.e.b.d.c.l.s.b_2.i` for the current playlist. Intents, intent filters, string builders and some cursor reads go through `OutlineHelper`. Several fields it writes, such as `chapterFenronorId`, `chapterSortIndex`, `isDownloaded`, `repeatCount`, `startTimeSeconds` and `audioTitle`, probably don't match what `ResultList` and `AppUtils` define now. The connectivity callback is named `onConnectionChanged`, which probably doesn't match the `ConnectivityListener` interface. I want the file to use the plain APIs and the names the rest of the project uses.

The real behaviour bug is in the player-state receiver. The `NEXT_ACTION` and `PREVIOUS_ACTION` checks sit inside the `GUI_UPDATE_ACTION` branch that also requires `TOTAL_TIME_VALUE_EXTRA`, and the existing comment admits they only fire for broadcasts with that action. A broadcast whose action is `NEXT_ACTION` can never enter that branch, so the adapter is never notified and `AppUtils.isStarted` is never cleared on skip. I'll lift both checks out so they sit next to the COMPLETE/PAUSE/PLAY checks, which already react to their own actions. Then I'll trim the comment to cover only the extras that stay inside the branch.

For the replacements I'll use the obvious equivalents. That means `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdView.destroy()`, `pause()` and `resume()`, `new IntentFilter(...)`, `new StringBuilder(...)`, and `csr1.getInt(getColumnIndex(...))` for the sort index and status. The `LinearLayoutManager` constructor needs the context passed in. `OutlineHelper.configureRecyclerView` is going away, so I'll install a `DefaultItemAnimator` explicitly. The very next line casts the animator to `SimpleItemAnimator`, and `DefaultItemAnimator` extends it, so the cast stays valid. In the five permission dialogs, the helper took the dialog as an argument. I'll call `arg0.cancel()` myself before building the settings intent, so the dialog doesn't linger when the user comes back.

`handleBroadcast` currently sets `AppUtils.audioTitle = "English"`. What the list screens are meant to reset is the translation language used by the shlok player. So I'm adding `selectedLanguage` (and a `needsRefresh` flag) to `AppUtils` and pointing this assignment at `selectedLanguage`. The playlist reference becomes `AudioStore.currentPlaylist` both in the mini-player receiver and in the resume logic for the next/previous icons. The receiver keeps its null check. The resume path reads `.songs.size()` directly, as before. Whether `currentPlaylist` can be null there still needs a look.

For the custom range, the names in `AppUtils` are `speedMode` for the remaining-repeat counter and `positionMs` for the start point. The latter still holds seconds, so the `* 1000` before `seekTo` stays and the comment is updated to the new name. The other callers of these fields elsewhere in the project should be checked for the same renames. Any other `ConnectivityListener` implementers should be checked for the callback rename too.

A test should send a broadcast with action `NEXT_ACTION`, and separately `PREVIOUS_ACTION`, without the time extra. It should assert that the adapter is notified and `AppUtils.isStarted` becomes false. For the custom range, set `isStarted`, a duration, and `speedMode` above 1, then check that a GUI update at or past the end decrements `speedMode` and seeks to `positionMs * 1000`. When `speedMode` is 1 or less, it should pause and seek back instead. The settings button in each dialog should cancel the dialog and start the application-details intent for this package.